The enemy classes use terse local names such as `ge`, `tm`, `gPos` and `p` that hide what the values are, which makes the explode, init and movement code harder to read. These locals should get descriptive names, and behavior should stay exactly the same.

In OilDrumCar.explode, a GroundExplode is obtained from levelScreen.getExplodePool() with ExplodeType.Ground and stored in a local called `ge`. It is then passed to levelScreen.addRollEffect at either the actor's center, when position is null, or at the given position. The name `ge` carries no meaning. MinigunCar has the same block, and TankMissile has similar short names: `tm`, `gPos` and the `p` array of Bezier control points. I am renaming them to `groundExplode`, `missileImage`, `center` and `controlPoints`. In OilDrumCar and MinigunCar, `groundExplode` also matches the existing `airExplode` naming in TankMissile.

This is purely a local rename. The cast, the pool call, the null check and the postRunnable scheduling all stay as they are. I'm not extracting a shared helper for the duplicated explode code here, because that would change structure beyond the goal of readability. The only check needed is that every use of each local is updated within its method and that the new names don't shadow any fields. No new test is needed beyond making sure it compiles.